When a video call is left before anyone answers, the activity does not fully clean up. The 60-second no-answer timer keeps running after the screen is gone and can still hang up a call that has already ended. The TRTC resources are also released only if the room was entered. Teardown should always release everything.

Right now hangupVideo starts an anonymous CountDownTimer that counts 60 seconds and then hangs up. No reference to it is kept, so nothing can cancel it. When the activity is destroyed during ringing, that timer probably still fires its callbacks against a finished activity. The teardown also calls mTRTCCloudManager.destroy() and TRTCCloud.destroySharedInstance() only inside the isEnterRoom branch. A call that never connects leaves the manager and the shared instance alive, and that likely affects the next call.

I'll keep the timer in a field and cancel it during teardown. The null check covers the case where hangupVideo never ran. exitRoom stays conditional on isEnterRoom, but the two destroy calls move out so they always run. That assumes mTRTCCloudManager is always set up in onCreate, which I still need to confirm. A test should leave during ringing and check that no hangup fires later and that a new call starts cleanly.